The timed scene has to work against the game and board-actor API as it now stands. It still calls older status, scale, state-index and enter/leave members on the game and board actor, and is out of step with the rest of the scene and result code. The goal is that the scene builds and keeps its behaviour. On completion it should mark level 1 when not in paid mode, reset scaling when the timer expires, reset the board actor's index, and leave cleanly.

Right now `TimedScene` drives `this.game` through calls like `setStatus(1)`, `completeAction()`, `setScaleX/Y` and `setShadowScaleX/Y`, `setStateIndex(0)` on the `BoardActor` cast, and `leaveAction()`. The game and actor classes are being reshaped together with this: the result screen now goes through `owner.behaviour.add`, `items3` and `getCompletedCount()`, and `TimedBonusScene2` uses `setLevel` and `changeState`. So this scene needs to move to the same members rather than keep thin forwarding wrappers alive. The mapping I'm using is `setLevel(1)` for the status call, `initComponents()` after completion, `onLeave()` for leaving, and assigning the `lastIndex` field directly. I'm assuming each pair does the same thing, and I still need to check that in the game and actor classes.

Scaling is the subtle part. I'm replacing per-axis X/Y setters with `mainLayer.node.setScale(1, 1, 1)` and `bodyNode.batch.setScale(1, 1, 1)`. That now also sets z to 1.0, which is probably harmless for a reset but is worth confirming. The `paidMode` guards stay where they are. A test should check that after `onExpired` the main layer scale is 1. It should check that the body batch scale resets only outside paid mode, and that `onComplete` sets level 1 only when not in paid mode before calling `initComponents`. It should also confirm that `lastIndex` is 0 on the non-battle path.